The emotion panel sometimes makes too few pages. Since the last cell of every page is the delete key, some emotion counts leave the final emotions on no page at all. The page count should always cover every emotion without adding an empty trailing page.

Today emotion_regular_pager_count is bitmaps.length / (_row * _column) + 1, which assumes every cell on a page holds an emotion. But each page gives up its last cell to the delete key, so only _row * _column - 1 emotions fit per page. On a 3 x 7 grid, 41 emotions need three pages of 20, but the old formula gives 41 / 21 + 1 = 2, which leaves one emotion with nowhere to go. Counting per page as cells minus one and taking a ceiling, (n - 1) / (cells - 1) + 1, fixes that. It also avoids the empty page that a plain floor-plus-one produces when the count is an exact multiple.

For boundaries: 20 emotions give 1 page, and 21 and 40 give 2. With zero emotions, Java's truncating division still yields one page. I still need to confirm that the per-page fill in TiInput_Panel_Grid_Emotion really slices by cells minus one, so that the two agree. A test should check the counts for 20, 21, 40 and 41 emotions on 3 x 7.